The connection errors sheet's adapter still takes its click callback from the old `fennolia.ConnectionItemClickListener` name, and it casts holders to a raw `BaseViewHolder`. Tapping a wallet row should hand the row's error to the caller, and the adapter should compile against the typed holder base.

Today `ConnectionAdapter` takes its `onItemClick` as `fennolia.ConnectionItemClickListener`. In `onBindViewHolder` it casts every holder to a raw `BaseViewHolder` and calls `bind(item)`. The kind 28 wallet row, with its constructor and bind branch, now lives in the `MultiTypeViewHolder2` that extends `BaseViewHolder<ViewBinding, Any>`. That constructor expects a `ConnectionErrorClickListener`, which is a function type from `ConnectionErrorModel` to `Unit`. So the adapter's listener type has to match it. The raw cast also no longer fits a generic base.

I will switch the import and the constructor parameter to `app.connection.ConnectionErrorClickListener`. I will cast to `BaseViewHolder<*, Any>`, which leaves the binding type open but keeps `bind` accepting an `Any` item from `getItem`. Callers of `ConnectionAdapter` still need a look, because they now pass a lambda over the error model. A test should bind a `ConnectionErrorModel` row and check two things. The shortened address should appear, and a tap should invoke the callback with that same error.